In the appointment address screen, the requests that set an address as default and that delete an address are not tied to the activity. Leaving the screen therefore probably does not cancel them, and their callbacks can still run against a finished activity. These requests should be tagged with the activity, like the screen's other requests, so they can be cancelled when it closes.

Both requests are built inside anonymous classes. The default-address update sits inside a listener, and the delete sits inside a DialogInterface OnClickListener's onClick. In those places, `tag(this)` passes the anonymous listener object rather than AppointmentAddressActivity. Any cancel-by-tag that uses the activity, probably OkGo's cancelTag in onDestroy here or in BaseActivity (I still need to check which), never matches these two requests. The StringDialogCallback is already built with AppointmentAddressActivity.this, so only the tag is wrong.

The smallest correct fix is to qualify the reference as AppointmentAddressActivity.this in both calls. I prefer that to hoisting a field or a helper, because it keeps the call sites unchanged apart from the tag. I should also scan the rest of the class for other `tag(this)` calls inside inner classes. A useful check is to start a delete or default update and leave the screen before the response arrives. The request should be cancelled, and no success handling should run afterwards.